The paper summary screen loses its paper, paper info and answer sheet whenever the system recreates it, for example after a rotation or other configuration change, because the handed-over data is gone by then. The recreated screen should still have its data, and the held data should be released once the user actually leaves the screen.

Today XPaperSummaryActivity copies sPaper, sPaperInfo and sAnswerSheetBeanList into its own fields and then sets the statics to null straight away. A recreated instance runs the same code, finds null statics and ends up with no paper, no info and no answer sheet. The Intent extras such as QuestionNumber and ExaminationDuration survive recreation, but these three objects do not. I could pass them through the Intent or saved state, but they are probably large or not parcelable, and the static hand-off exists for that reason. So I keep the statics and clear them only in onDestroy when isFinishing() is true. A destroy caused by a configuration change leaves them set for the next instance.

The sibling PracticeSummaryActivity and PracticeScoreActivity use the same pattern and need the same fix, including their comments. One edge case remains: if the process dies, the statics are empty anyway. A test should rotate the screen and check that the data survives, then finish the screen and check that the statics are null.